The channel repository takes its import clock straight from the playlist package's `CurrentTimeMillis`. That class is leaving that package, so the repository no longer builds against it. It should get the clock (wall time in milliseconds) through the data-layer playlist aliases, as it already does for the import task, line handler and missing-source types.

Right now the secondary constructor of ChannelRepository sets a local `parser` by calling `CurrentTimeMillis()` from `app.playlist`. The clock is moving to `app.watch`, so that import breaks. I could point the repository straight at `app.watch.CurrentTimeMillis`. That would tie it to one more outside package, while `ImportTask`, `LineHandler` and `MissingSource` already reach it through aliases in `app.data.playlist`. So I'm adding an internal typealias there, documented as the import's clock under the name the repository uses, and importing that instead. The name `parser` is kept for the local.

The new target is used as a value, not called as a constructor. That only compiles if `app.watch.CurrentTimeMillis` is an object or has a companion, which probably needs a check. Any other users of the old `app.playlist.CurrentTimeMillis` also need a look. A test should build the repository through this constructor and pin down that the clock it gets still reports wall time in milliseconds.